The popup text row and several other list view holders read the value objects' fields directly. The data classes should be able to keep their state private, so every holder needs to read that data through the objects' accessors, with no visible change in any row.

In `TextPopupItemDelegate.bind`, the `TextVO` is cast and its `textColor`, `text` and `textSize` fields are read directly. That ties the holder to the field layout of the value object. The likely plan is to encapsulate these VOs, which would break every direct read. I could leave the fields public and skip the work, but that blocks the encapsulation. So I am switching each read to the matching accessor and keeping the surrounding logic as it is. A null text colour still falls back to `primary_grey`. A colour string that `Color.parseColor` cannot read still throws `IllegalArgumentException`. The size is still applied in sp through unit 2.

The same kind of read exists in `PolicyStatusViewHolder` for `Badge` and `PolicyStatusItem`, in `ButtonPopupItemViewHolder`, in `ImageTextViewHolder2` and in `ItemCardHolder`, so those holders need the same switch. Any remaining direct readers elsewhere still need a look. A test should bind a `TextVO` with a null colour and with a valid hex colour, then check the text, the resolved colour and the sp size. It should also check that a colour `parseColor` cannot read still throws here.